The toolbar style contract depends on the concrete ScreenFolder class to build folder icons, and one layout getter carries the vague name getExtraLayout. The contract should depend only on what the toolbar needs from a mailbox screen, and that getter's name should say what the layout is for, so that styles stay decoupled and readable.

Today ToolbarStyle imports ru.pelraro.ui.fragments.mailbox.ScreenFolder, and getFolderIcon takes a ScreenFolder. That ties every toolbar look to one concrete folder type, when all the toolbar cares about is the icon a screen can give. A new small interface in the mailbox package, MailboxScreen, with a single getFolderIcon() method, states exactly that need. So I make getFolderIcon accept a MailboxScreen. ScreenFolder probably has to implement it, which still needs a look. I keep the parameter name screenFolder so the javadoc and the implementations read the same. The layout getter called getExtraLayout really supplies the file browser spinner, so I rename it getFileBrowserSpinnerLayout.

Every ToolbarStyle implementation has to be updated for both signatures. So do the callers, probably including ToolbarManager, which reads the style. A test should check that each style still returns a non-null icon for a MailboxScreen, and that the renamed getter still returns the same layout resource as before.